When a user denies any requested runtime permission, the base activities still call the subclass's "permission granted" callback. Screens then act as if access was given. A denial should not reach the granted path, and subclasses need a way to respond to a denial.

In onRequestPermissionsResult, BaseDataBindingActivity loops over grantResults. As soon as any entry is not PERMISSION_GRANTED, it calls onPermissionGranted() and returns. So a denial fires the same hook as success, and subclasses have no way to tell the two apart. BaseActivity has the same copy-paste mistake in its own loop. I'll add an empty onPermissionDenied() hook to both base classes and call it in place of onPermissionGranted() on that early return. The all-granted path stays as it is. A separate hook keeps existing overrides of onPermissionGranted() source-compatible and opt-in, which is better than passing a boolean into the existing hook.

A test should pin the behaviour in both base classes. A denied result must leave a granted counter at zero, and a granted result afterwards must bump it once. Subclasses that override onPermissionGranted() probably need a look, in case any of them rely on the old, wrong call on denial.